When the example host starts its game server, any failure recorded by the mixin service during boot goes unnoticed, and the host carries on as if everything loaded. A broken mixin should stop startup right away, so tests fail at the real cause rather than later and more obscurely. The class docs should also describe the data-generation mode.

The static start path calls boot(dist). On the first call, while started is still null, it builds an ExampleHost from the booted mod's dist, modId, modBus, mod and payloads plus a new MinecraftServer, then returns it. ExampleMixinService can record a failure, but nothing here looks at it, so a mixin that fails to apply is swallowed. Tests such as YakurumGeneratedDataTest then run against a partly patched game and fail somewhere unrelated, or pass when they should not.

Right after the host is built, I check ExampleMixinService.failure() and throw it if it is non-null. The check sits inside the started == null branch, so it runs once, on first start, and started is already assigned by then. I need to confirm that failure() returns an unchecked throwable that this method can throw. I'll also extend the class Javadoc to cover the data mode, where the mod's data generators write into the folder the host is given. A test should check that a recorded mixin failure makes start throw, and that a clean boot still returns the host.